The feed list shows no pictures, or the wrong ones, for posts that have images. It reads the thumbnail URL field on each image record, and that field no longer carries the address. The same happens in the topic grid and in the full-size popup, which reads the original-image URL. Every image slot should load its picture from the single URL each image record now provides.

In FeedListAdapter, each of the three photo slots takes the first ImageInformationModel from its list and hands item.thumbnailImgUrl to ImageLoader.getInstance().displayImage, with its own load listener. An OutOfMemoryError is caught and calls fragment.clearImageCache(). The image model now puts its address in imageURL, so thumbnailImgUrl is probably empty or gone, and these slots load nothing. I read imageURL in all three places and leave the listeners, imageOptions and the OOM handling as they are.

One option is to keep thumbnailImgUrl and fall back to imageURL. But the field no longer seems to be filled, so the fallback would only add a dead branch. This also likely means the feed now loads the full image instead of a smaller one, which raises memory pressure, so the existing OOM catch matters more. Other users must move too: TopicGridAdapter's three slots, and the popup click handlers in FeedListAdapter2 and PlazaFeedAdapter, which used originalImgUrl. I still need to search the code for any remaining reads of the old fields. A test should check that each photo slot passes the model's imageURL to the loader.